ProfileFragment sets its colours with raw integers such as -16777216 and -1. Nobody can tell which colours these are without converting them by hand, so the text and theme code is hard to read and easy to get wrong. The colours should be written in a form a reader can understand, and the screen should look exactly as it does now.

The fragment builds its text styler with a TextLayoutBuilder and calls setTextColor(-16777216). In the else branch that switches to dark colours, it calls scrollView.setBackgroundColor(-16777216) and textStyler.setTextColor(-1). These are packed ARGB ints. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. I'll use Android's named constants Color.BLACK and Color.WHITE and import android.graphics.Color. Those constants hold the same values, so nothing changes on screen. I could add my own constants or use colour resources through ResourcesCompat. Resources would change how the colours are looked up, though, and the framework constants say the same thing with less effort.

There are no edge cases, because the int values are identical. I should still check the rest of the file, and probably other files, for more literal colour ints and replace them the same way. No new test is needed, because the int values are identical.